The control API repository fails to build. Every request method (alerts, parameters by date with and without a filter, parameter updates, the list query and the device flag query) switches delivery threads with a call on the RxJava Schedulers class that is not part of its public API. It is unclear what scheduler that call was meant to be. These methods should compile and should deliver their results on a well-defined background scheduler after the network call runs on the I/O pool. Until they do, none of the device-control screens that depend on this repository can be built.

Each public method in ControlApiRepository follows the same chain. It calls an apiService query, subscribes on Schedulers.io(), observes on Schedulers.a(), maps errors to null with onErrorReturn, and passes the body through an identity map. The observeOn argument is the broken part. io.reactivex.schedulers.Schedulers has no method named a(), so the class cannot compile. The name also gives no hint of which scheduler was meant. The same kind of short, unclear name shows up elsewhere in the project: calls like compositeDisposable.b(...) and fragmentManager.a() need to become add(...) and beginTransaction(). So this is one instance of a broader cleanup toward the real public RxJava and fragment APIs.

I have to choose a real scheduler for all six chains, and there are three candidates. AndroidSchedulers.mainThread() would suit UI callers. But this is a repository, not an activity. The activities I can see, such as TvLoginActivity and SharedDeviceSettingActivity, add their own observeOn(AndroidSchedulers.mainThread()) at the call site. Putting Schedulers.io() here again would make the observeOn pointless. Dropping observeOn entirely would change delivery threads in a less explicit way. Schedulers.computation() keeps an explicit hop off the I/O pool onto a bounded background scheduler and leaves the UI decision to callers. I'll use it uniformly so all methods behave the same, including both branches of the date query (the filtered one when append is non-empty, the plain one otherwise).

I'll leave the rest of each chain alone, including onErrorReturn and map. Whether returning null from onErrorReturn behaves as callers expect is a separate question that deserves its own look. Callers do need checking: any subscriber of these Observables that touches views without its own main-thread switch would now run on a computation thread. That is probably rare, given how the activities are written, but I'll search the callers to confirm.

A test should install a recognizable computation scheduler through RxJavaPlugins' computation handler and a trampoline for io. It should then assert that each method, and both branches of the date query, emits on the computation scheduler. The main check, though, is that the module compiles again together with the related renames in the other classes.